Several classes that deal with logout and configuration hold dependencies under misleading names. LogoutEventLogger keeps its ApplicationState as `callbacks`, and callers name the LogoutEventLogger `eventLogCommons` or `accessStore`. Readers have to look up the types to follow the logout flow. Each field and constructor parameter should be named after what it holds, and behaviour must stay exactly the same.

In LogoutEventLogger, the injected ApplicationState is stored as `callbacks`. It is read when the logout message is built: the code takes the last active user name, and it logs the logged-out event only when the user is logged in and that name is non-null and non-empty. Calling this "callbacks" suggests a listener interface, not the app's session state, so I am renaming the field and the constructor parameter to `applicationState`. The guard condition, the message built from the user name plus the string resource, and the download-cancel logging all stay as they are.

This is a pure rename, with no new abstraction and no reordering of constructor parameters. Injection is by type, so wiring is unaffected. The same confusion exists in the callers, so I am renaming them in the same pass. ConfigurationUpdateTask, MCAgentEventReceiver, ClearCacheCommand and BlockCommand get `logoutEventLogger` and `authenticationManager`. In ConfigurationUpdateTask, `appSettings` now names the AppSettings field and `applicationState` the ApplicationState field. MCAgentEventReceiver's `sendApplicationSnapshot` becomes `resetConfigurationState`, because all it does is set the state to NOT_CONFIGURED. Existing tests should pass unchanged. A check that logLogoutEvents still receives true from ClearCacheCommand and false from the others would pin that behaviour down.